Screens read and write preferences under many different names, such as getString, getStringValue, getBoolean and putString, and several of them need extra imports from the data.local package to do it. These calls should work directly on the app's preferences class, with the same storage behind every name. Sign-out and account deletion also need separate clears: sign-out keeps a few flags, and deletion wipes everything.

AppPreferences already has the real operations: getString2, putString2, getBoolean2, putBoolean2, remove2 and resetPreferences. Its companion object is empty. The screens call the same operations under other names and pull some of them in as imports from data.local. Rather than renaming every call site to the "2" variants, I'll add members with those names that only delegate. Once a screen calls them on its AppPreferences instance, it can drop the data.local imports. I'll keep each default as the call sites expect it. getString defaults to "", getBoolean and readBoolean to false, and getStringOrDefault falls back to the given value when the stored one is null. The companion object gets a getString that takes the instance, for callers that use the static form.

For clearing, clearUserData just calls resetPreferences, which I understand to keep the welcome flag and remember-me. clearAll empties the editor with commit inside a try/catch, so account deletion leaves nothing behind. I still need to check whether any package-level helpers are left unused once the imports go. A test should confirm that each alias reads and writes the same key as the underlying "2" method. It should also confirm that clearUserData keeps the welcome flag while clearAll leaves the store empty.